The image targets and fetch callbacks in com.weldatix.android rely on their own local base class and key types, and these do not fit Glide's target and key APIs. DrawableImageTarget should plug straight into Glide as a thumbnail-capable ImageView target. FetchListener callbacks should report Glide keys, so the code integrates with the library instead of duplicating it.

DrawableImageTarget now extends the package's ImageTarget and overrides transform(Object), casting the resource to Drawable and passing it through applyTransform. I want it to extend Glide's ThumbnailImageViewTarget instead. That base class asks subclasses for the drawable through getDrawable(Object), so the override is renamed and keeps the same body. I'm not keeping a shim on the local ImageTarget, because the point is to drop the parallel hierarchy. The ClassCastException note still holds: a non-Drawable resource fails the cast. I need to check that applyTransform still resolves once ImageTarget is no longer the parent, and probably move it or bring it in some other way.

Along the same lines, FetchListener's onResult and onFailed switch from DigestKey to Glide's Key and import Glide's DataSource and DataFetcher, so every implementer and caller has to be updated. A test should confirm that getDrawable returns the transformed drawable, and that a non-Drawable resource still throws ClassCastException.